The UI tests open screens through MainActivity deep links while signed out, which only works while the app lets signed-out users through. Reading, like the other screen tests, should run as a signed-in, verified user, so the tests follow the real flow and don't break once sign-in is enforced.

Right now ReadingTest has a @Before that calls FirebaseAuth.getInstance().signOut(). That relies on the sign-in screen not forwarding to Home while the deep link opens reading. The app now probably gates screens behind a verified sign-in. If so, a signed-out test would sit on the sign-in or verification page and never reach reading. Other suites show the same pattern. QuizFlowTest signs out to dodge an unverified user left by another test, and Grammar and Conversation are being switched to the "learn" deep link.

My plan is to make the @Before call the shared signInVerifiedUser helper in com.evtaria.app, and add an @After that signs out. That way no session leaks into the next test class. I'd rather do this than sign out inside each test, because any leftover user, verified or not, would change what the app shows. The comment above the hook still describes the signed-out premise and needs a look. The tests should pin down that reading opens for a verified user.